The playlist service reports the wrong state in three situations. When the playlist loader fails, the status stays at LOADING, so the "playlist not loaded" broadcast tells listeners loading is still in progress instead of reporting an error. When expansion is cancelled, the service sends the cancellation error but then keeps going as if nothing happened. After a successful expansion, AudioService is given the playlist as it was before expansion, so playback works from unexpanded entries. Loader failures should report ERROR_LOADING, a cancelled expansion should stop there, and AudioService should get the expanded playlist.

In `loadPlaylist`, the status is set to STALE only in the branch where a playlist comes back but is too old. When the loader reports failure, nothing sets the status, so it stays at whatever the caller set before the call, which is LOADING. The doc comment and the comment next to the PLAYLIST_NOT_LOADED broadcast both describe this, so listeners receive a STATUS extra of LOADING for what is really an error. The loader already exposes `hasFailed()`. I'll add a branch after the stale check that sets ERROR_LOADING when it returns true. Cancellation still leaves the caller's status untouched. Both comments need updating so they no longer say a loader failure leaves LOADING.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but it doesn't leave the method. It is one arm of an if/else-if/else, so execution probably continues into whatever follows that chain. That code could overwrite the cancelled status or do further work for a cancel the user asked for. Returning right after the broadcast ends the handler cleanly. I prefer this to restructuring the chain or adding a flag, because it matches how the cancel is meant to end. The branch reads `playlist.id` before the null check that comes after it, and I'll leave that order as it is.

In the EXPANDED branch, the call `AudioService.onPlaylistExpanded(playlist)` passes the original playlist, and a comment says this on purpose. That doesn't fit a callback named for expansion, and `currentPlaylist` switches to the expanded playlist just afterwards anyway, so AudioService would be out of step with it. I'll pass `expandedPlaylist` and reword the comment. One catch: the call runs before the `expandedPlaylist != null` check, so AudioService's handling of a null argument still needs a look.

Tests should check three things. A failing loader should produce a PLAYLIST_NOT_LOADED broadcast with STATUS ERROR_LOADING. A cancelled expansion should end with CANCELLED_EXPANDING and one error broadcast and nothing after it. A successful expansion should hand AudioService the expanded instance, the same one `currentPlaylist` ends up holding.